The error and system-code dialogs look up their message, title and button texts by calling methods directly on the localization object. That lookup should live in one shared place, so every dialog that shows a system code resolves its texts the same way and later changes touch only one spot.

Right now messageUnconditionallyShowError calls localization?.getSystemCodeMessage, getSystemCodeTitle and getSystemCodePositiveText directly, and messageUnconditionallyShowSystemCode does the same and also calls getSystemCodeNegativeText. Each call except the negative-text lookup falls back to "error". For the positive label, each first tries localization?.get("th_error") and only then uses the literal. Because the lookups are repeated at every call site, any change in how system-code texts are resolved has to be copied into each dialog. I'm switching all of them to shared helpers that take the possibly-null localization as the first argument, such as getSystemCodeMessage(localization, systemCode, args...).

The helpers have to keep returning null when localization is null or the text is missing, so the existing elvis fallbacks still work, including the "th_error" step for the positive label. A null negative text must still produce a dialog with only the positive button. Message arguments pass through unchanged: the spread list here, and systemArgs in the other function, which probably still needs a look. Tests should pin down the fallback texts when localization is null and that message arguments still reach the message.